In the Robolectric UI tests, views nested inside lists and bars lay out with no height on the test's screen. Tests therefore bind RecyclerView rows by hand or click views directly instead of reading and tapping them as a user would. Give these views real height so the tests can do that.

Right now the order-detail check in OrderConfirmActivityTest cannot read the goods row from the screen. The comment says rv_goods_list gets no height on the test's screen, so the test asks the adapter for a view holder itself, binds position 0, and reads texts from that detached itemView. CreditPaymentAuthorityActivityTest has the same problem: it calls performClick on cl_right because its bar lays out with no height, which skips whatever AppRun.tap would normally check. Both are workarounds for a layout issue in the test setup, not something the screens themselves do wrong.

Once the test display or measurement gives these views real size, the goods row should be laid out by the RecyclerView. Then AppRun.texts on rv_goods_list should find "¥18.50", "SKU6001 | 盒" and "得力,0.5mm 黑色" directly, and the picker entry can go through AppRun.tap. The assertions should stay the same so they still confirm the seeded row contents. The layout fix itself probably lives in the shared test setup, and other tests with similar hand-binding still need a look.